The news app keeps its own copy of the subscribed-column table class under its own news db package, and the drag grid and adapters of the column-subscription screen live alongside it. A shared copy of that table already exists in the common module, with the getter spelled getClassId. Two parallel definitions of the same column record invite drift. The news indicator fragment, the tab adapter, the list fragment and the subscription screen should all work from the shared column record and shared drag widgets. Tab switching, jump-to-column by id and analytics events must keep working as they do now.

In the news indicator fragment, the subscribed columns come from DingyueLoader as a list of Dingyue_list, imported from the app's own news db package. Each column's numeric id is read through getClassid() in four places. Two report the Umeng event when a page is selected or the fragment resumes. One looks up a tab by a requested classid and, if none matches, leaves the current tab as it is. One selects column 2638 after a delay. Other screens read the same id the same way: the tab layout adapter picks page types by classid, and the list fragment turns it into a string.

I'm switching the import to the Dingyue_list in the common db tables package. That class exposes getClassId, so every call site in this file and its neighbours has to follow. I could keep a getClassid alias on the shared class, but that keeps two spellings of the same field alive, so I'd rather rename the calls. The surrounding logic does not change. The bounds check on currentPosition before the event call stays, and so do the fixed 2638 lookup and the early return on a match. The subscription activity also moves to the shared DragAdapter, DragGrid and OtherAdapter, whose member names differ: setModify, isListChanged, isUnremovable and getItem. Anything else still importing the old package needs a look, because old and new types won't mix in the same list.

A test should check three things. Selecting a tab by classid lands on the right index. The event string equals the column's id. The tab adapter still maps classid 2638 and the other fixed ids to their special fragments. It also matters that the loader now returns the shared type, so the lists passed between these classes agree.